After someone resets their password through the forgot-password screen and taps "Login Now", they should land back on the login screen with it still open so they can sign in with the new password. Today that screen just closes without reporting a result. The login screen therefore cannot tell a finished reset from a cancelled one, and may close as well.

LoginActivity opens ForgotPassword2 for a result when LBL_ForgotPass is clicked. In ForgotPassword2 the BTN_LoginNow click handler only calls finish(), so the result code stays at the default, which is RESULT_CANCELED. A successful reset looks the same as backing out. I still need to check how LoginActivity handles the result. It probably treats a cancel as the user leaving and finishes too, which would explain why the login screen doesn't survive. I'd rather have ForgotPassword2 call setResult(RESULT_OK) just before finish() than loosen LoginActivity's handling. That way a real back press still comes through as a cancel and keeps whatever meaning it has now.

The existing test in ForgotPassword2Test drives the SMS code, the new password and the Login Now click on its own forgot instance. I'll extend it to build a real LoginActivity, click the forgot label, and take the next activity started for a result, checking that its target is ForgotPassword2. After the reset and the Login Now click, the test passes forgot's result code back to the login activity with shadowOf(login).receiveResult. It then asserts that the login activity is not finishing, which pins down the round trip from end to end.